Every test class that needs the local echo server repeats the same static start and stop methods around it. That boilerplate is easy to get wrong or forget. I want the server's lifecycle managed by JUnit itself, so each test class only has to declare the server.

Right now EchoServer builds and starts its HttpServer in the constructor and has a stop() method. FlexRESTPostTest, FlexRESTClientTest and FlexRESTClientResponseTest each keep a static sServer field. Each fills it in a @BeforeClass method and calls stop() in an @AfterClass method. Because the constructor throws Exception, the server can't be created in a field initializer, and that is why the hook methods exist. I'm making EchoServer extend JUnit's ExternalResource. The startup moves into before() and stop(0) moves into after(). mServer stops being final, since it is now assigned in before(). Each test class then declares a public static field annotated @ClassRule.

I could have kept the hooks and only shortened them. A rule is better because JUnit runs after() even when a test fails. The field must be public static, or @ClassRule rejects it. url() is only meaningful once before() has run, which is true whenever tests call it. Any other user of stop() or of the constructor still needs a check. The existing tests in all three classes should pass unchanged.